The publish-help flow has no test showing that an alternate contact phone must be confirmed by SMS. Nothing proves that a member who swaps in another number is refused on a wrong code, or that the confirmed number is what ends up on the published help post. This path should be covered so that a regression in the verification dialog or in saving the other phone is caught before it ships.

The publish tests already cover empty results and draft saving, but not the contact-phone swap. On the help page, tapping tvPhone opens a verification dialog with etPhone, tvSendCode, etVerifyCode and tvSubmit. I want one test that walks the whole path. It logs in as a member, opens the publish dialog, enters a different number, and sends a code. It then waits on the fake server until smsCode for that number is non-null.

For the rejection step I need a code that is certainly wrong. Guessing a fixed value would fail whenever the server happens to issue it. So I pick "111111" if the real code is "000000", and "000000" otherwise. After submitting the wrong code, the latest toast should read "验证码错误！". Submitting the real code should close the check and show the new number in tvPhone. Then I fill in the title and content and submit. After waiting until the page is finishing, I check that the first HELP post from myPosts carries the new number in getOtherPhone. That last check matters most, because it proves the verified phone is stored with the post and not just shown. The test reads the dialog through ShadowDialog.getLatestDialog. I probably need to look at whether anything else opens a dialog first, which would break that lookup.